In WebSchemeHandler, several local variables carry names that are unclear or wrong. In the Facebook and Google invite handlers, the variable holding the cast TopActivity is called topFragment1, and the fragment, invite fragment and invite activity locals all end in a stray "1". In the device-info script builder, the query string is held in a variable called view1, even though a real view parameter sits right beside it. These names make the code harder to read and review. The locals should get accurate, plain names, and behavior must stay exactly the same.

The device-info block builds a JavaScript call. It fills a HashMap through DeviceInfoHelper.addDeviceInfo, turns it into a query string with UrlBuilder.buildQueryString, wraps that in quotes and a closing paren, and passes the result to evaluateScript with view. The query-string local is named view1, so it looks like a second view. That is confusing, because the method also holds a real view that goes to evaluateScript. I'll call it queryString.

The two invite handlers share one shape. If inviteListener is set, it gets the callback. Otherwise, when activity is a TopActivity, the handler looks up the fragment in R.id.content_container and, if that is an InviteWebFragment, calls onFacebookInvite or onGoogleInvite on it. When activity is an InviteWebActivity, the handler calls inviteViaFacebook or inviteViaGoogle. The names are the real problem here. topFragment1 holds an activity, not a fragment, and every "1" suffix suggests some other variable it needs to stand apart from. Each name is declared only once in its method, so nothing conflicts. I'll use topActivity, fragment, inviteFragment and inviteActivity in both methods.

The two handlers are almost the same, and I could pull them into one helper. I'm leaving that alone. This task is only about names, and a structural change would be harder to review and would risk changing behavior. I keep the rename to local variables inside the method bodies, so no signatures change and no other file needs edits. I still need to check that none of the new names hides a field or an outer variable in these methods. In the device-info method, queryString must not clash with anything else in that scope. In the invite methods, fragment and the other names are each declared only once, so they cannot collide with each other.

Nothing here changes behavior. The JS string, the order of instanceof checks, and which callbacks run all stay the same. Existing tests should still pass without edits. A useful test would check that the script passed to evaluateScript is still the prefix, then "('", then the query string, then "')". Tests should also confirm that each invite path still calls the right callback for the listener, for TopActivity with an InviteWebFragment, and for InviteWebActivity.